Documentation targets for the thin client fail as soon as their text is looked up, because the packed string data they read from is not in the project. Lookups should return empty text instead of throwing, so documentation still renders and does not crash.

Today the unpacking routine starts at position 0 with the given first length and takes pool.substring(position, position + length) inside an endless loop. When the pool is empty, that first substring throws before anything is stored. decodeString masks the key down to an index and, if nothing is cached in decodedStrings, reads encodedStrings[index]!!. That throws when the index is out of range or the slot is null, which is the normal case while the table is missing. Wrapping each caller in try/catch would hide unrelated failures, and I cannot fill the table because it is not in the project. So I check the exact preconditions instead.

If the pool is empty, unpacking returns the starting index at once, leaving the index unchanged. In decodeString I use getOrNull, which covers both a short array and a null entry, and return an empty string before touching decodedStrings or reading the seed from chars[0]. Callers probably show blank text. Tests should check that unpacking an empty pool returns firstIndex, and that decodeString returns "" for an absent entry without throwing.